Several branches of `ComposeContentLambda` point at the wrong things. They call helpers that are not the project's real screen scaffold, primary button, outlined text field, padding combiner and button-state mapper. These include `ScreenLayout.screen`, `UiKit.actionButton`, `TextFields.outlinedField`, `Paddings.plus` and `Inputs.mapState`. They also cast their arguments to model types that the callers never pass: `ScreenModel`, `WidgetState`, `FormState` and `FormSettings`.

As a result, these screens do not build or behave correctly. Each branch should use the actual shared components and the actual model types, and render exactly as intended.

`ComposeContentLambda` is a three-argument composable that switches on `variant`. Each branch casts `firstArg`, `secondArg` and `thirdArg` to concrete types and forwards them, together with the composer and packed `$changed`/`$default` ints, to a shared component.

Several branches go through names that do not line up with the rest of the project:
- the screen scaffold `app.layout.ScreenLayout.screen`
- the button `app.resources.UiKit.actionButton`
- the text field `app.fields.TextFields.outlinedField`
- `app.padding.Paddings.plus`
- `app.inputs.Inputs.mapState`

Some casts are also wrong. They target `app.misc.ScreenModel`, `app.widgets.WidgetState`, `app.forms.FormState` and `app.models.FormSettings`, which are not what the code constructing these lambdas supplies. A bad cast would throw at runtime, and an unresolved call stops the build outright.

The cause is that these references drifted away from the real implementations. Other files in the same area show the same kind of mismatch being corrected. For example, a button call in `WifiScreens` and several import and callback adaptations in the route and composable-lambda files. So I treat this as re-pointing call sites rather than adding behaviour.

One alternative the code almost invites is to create facade classes under the old names and forward from them. I'd rather not. That would leave two names for one component and invite the same drift again.

Instead, each branch calls the existing component directly:
- the scaffold `Oe.l_2.a`
- `PrimaryButtonKt.PrimaryButton`
- the text field `Tb.d_2.c`
- `DialogScreensKt.combinePadding`
- `SaveButtonKt.saveButtonText` for turning the `Result` and remembered mapper into a `ButtonState`

The obscure names of the scaffold and text field are unclear, but they are what the project exposes today. The argument lists and the trailing ints, such as 12582912/112, 1772592/21, 1797168/5 and 3150, stay exactly as they are. The targets take the same parameter order, and changing the packed bits would silently alter which defaults apply.

For the types, the branches cast to what callers really pass:
- the screen-with-subtitle branch uses `app.ui.components2.FuseConfig` and `app.session.DeviceModel`
- variant 6 uses `app.ecomode.ChargeSettingsState`
- the padded form branch uses `app.domain2.SearchPartner`

Variant 6 is an edge case. Its public constructor also takes the form type and stores it in `first`, so the constructor signature has to change together with the cast. Otherwise a caller could still store an object the branch can no longer cast.

The downstream lambdas now receive the new types:
- `DetailsLambda` (variant 9)
- `ListLambda`
- `FormContentLambda`

They take them as `Object` or typed parameters, so their constructors still need a look to confirm they accept these types.

The text-field branches keep their enabled flag as before. In one branch it is "not `Idle`" on the `Result`; in the other it is "not `FormSubmitting`" on the view model state. The formatted resource string still uses defaults of 75 and 15 when the arguments are null, and the padding still uses 16 and 24. None of that logic changes, so the behaviour should be identical apart from now reaching real code.

Beyond this file, I need to check every creation site of `ComposeContentLambda` for variant 6 and for the other re-typed variants. They must pass `ChargeSettingsState`, `FuseConfig`/`DeviceModel` and `SearchPartner`.

Tests should pin down four things:
- the module compiles;
- each affected screen (the save button, the two text fields, and the six scaffolded screens) renders without a `ClassCastException` when given its real state objects;
- the save button's enabled state and label still follow the `Result`;
- the combined padding still yields 16 horizontal, 16 top and 24 bottom on the two form screens.